The world test harness runs structure pieces against the whole server world, so it misses a class of bug. During real world generation, a piece only sees the chunk it is placing into and the ones around it. Reaching farther can hang or crash generation. Today a piece that reads or writes blocks outside that neighbourhood still passes in tests. The tests should fail loudly whenever a piece touches a position outside the neighbourhood it would get during real generation. The mod code that places blocks needs to respect the clipping box it is given.

The test helper loops over every chunk that the piece's bounding box overlaps. For each one it builds a chunk-column box, class_3341, and calls method_14931 with the full class_3218 world. Because that world answers for any position, a piece that reads or places blocks far from the chunk being built never shows up as a problem. In real generation the piece gets a restricted class_5281 that only covers the centre chunk and its eight neighbours.

I want to give each call a class_5281 wrapper scoped to (cx, cz). It forwards to the real world, but first it checks that the position's chunk coordinates, found with >> 4 on x and z, lie within one of cx and cz. If not, it throws an AssertionError that names the position. I only implement the methods pieces probably use: setting and reading block state, reading the block entity, the random source, and the seed. Any other call on an anonymous class_5281 stays unimplemented, which is probably fine, since the harness should surface it. I prefer this to asserting after the fact on the chunk box, because the failure happens at the exact call that goes out of range. Using the real world underneath keeps placement behaviour unchanged for in-range calls.

Under this stricter harness, a loop in IlCovoMod that places blocks around start would probably reach outside the neighbourhood. It only checks world.method_8320(pos).method_26215() before each placement. It also has to skip positions where clip is non-null and clip.method_14662(pos) is false, so it only writes inside the box for the chunk being built. A null clip keeps the old behaviour. The tests should pin down that every existing structure generates across all its chunks without tripping the assertion.